The security set-up test only checks the path from the home-security cards into the set-up wizard. Nothing checks that a monitored almond with no sensor watched yet shows its cards. Nothing checks that the plan-change card opens the plans screen, or that going back from that screen returns to the cards. That round trip should be covered so it cannot break unnoticed.

Right now the shared helper `openSetupWizard` does everything. It waits for the dashboard, waits for `CurrentAlmond.selectedIndex` to become 2, clicks `cardPanel`, waits for an `AlmondPlusActivity` with `remoteCards`, and then presses the first card's button. That gives me no point to stop on the cards and test them before the wizard starts. I'll split the dashboard-to-cards part into its own protected helper that returns the cards activity. `openSetupWizard` then starts from the cards screen that is already showing. Every caller has to open the cards first, so `EmergencyContactsAndPinsTest` needs that extra step too.

In the set-up test I'll check that `remoteCards` holds exactly two children. I'll click the second child's `cardButton` and wait for `Subscription_Plans`, then press back. The back step is the subtle part. Back should land on an `AlmondPlusActivity` that is not the earlier instance and still has `remoteCards`, which shows the plans screen routes forward to fresh cards rather than just popping. After that, `openSetupWizard` carries on from those new cards.